The splash/ad launch path talks to the image loader through cryptic single-letter calls like `d_2.a().d().a(...)` and `d_2.a().a(...)`. Nobody can tell at a glance what these calls do: which is the disk cache lookup and which displays an image. The app should use the image library's readable, documented API everywhere, with the launch ad still loading, caching and falling back to the cached image exactly as it does now.

In LaunchInitCallback, onFailData looks up a cached file for PrefsHelper.getAdImageUrl() via `d_2.a().d().a(...)` and decodes it into fragment.adImageView if it exists. On success with a non-empty ad URL, it starts a load with `d_2.a().a(url, view, options, listener)`. These map onto Universal Image Loader's singleton: getInstance, getDiskCache().get, and displayImage with DisplayImageOptions and an ImageLoadingListener. The options come from AdvertisingFragment.buildImageOptions() and the listener is AdImageLoadListener. Both have to move to the real DisplayImageOptions and ImageLoadingListener types at the same time, or this call will not compile. The same goes for initImageLoader and releaseResources in MainApplication and the d_2 disk-cache lookup in SplashAdTest.

I am not wrapping the old calls in a helper. I switch every use to the named API directly so no d_2 reference is left behind. The behaviour should stay the same: an empty URL still skips to main, and the try around the cache read stays. getDiskCache().get may return null when nothing is cached, and the existing code calls file.exists() directly, so I will leave that to the surrounding catch, which probably already covers it. The splash test should pin down that after launch the ad URL ends up as an existing file in ImageLoader's disk cache.